WebSocketMessageToast shows incoming WebSocket messages and errors as toasts. It gets its Context from the fragment through an unclear method name, e0(). The call should name clearly what it does and use the standard Fragment context accessor, matching how other fragments in the app are being cleaned up.

Both onMessage and onError build a long toast from fragment.e0(). onMessage shows jsonNode.toPrettyString() and onError shows the message string. The name e0() says nothing about what it returns. From how it is used as the Context for Toast.makeText, it is probably the fragment's non-null context accessor. The same call is being swapped in MediaResultCallback and DashboardClickListener2, so I'll use requireContext() here too. I'm not keeping e0(), and I'm not switching to getContext(). requireContext() says the intent plainly and keeps the same behavior: it fails fast if the fragment is detached, where a nullable getContext() would hand a null to Toast.

Nothing else in the class needs to change. The constructor still stores the DemoWebSocketStreamFragment. Other callers of e0() across the project should be migrated the same way. I should check whether anything still relies on e0() before it can go. A test should show a toast with the pretty-printed JSON for a message and the raw text for an error while the fragment is attached.